The IM connection manager runs its network work on a background thread that shows up unnamed in thread dumps and is a non-daemon thread. That makes connection problems hard to trace. It can also keep the process from ending cleanly. The worker thread should be easy to identify, and it should not keep the process alive on its own.

Right now ConnectionManager builds its worker with Executors.newSingleThreadExecutor() and the default thread factory. The class comment says network operations run on a background thread and callbacks go to the main thread through mainHandler. The default factory gives threads generic pool-style names, so in a stack trace or profiler I can't tell the IM worker from any other pool. Those threads are also non-daemon, which matters if the process is shutting down or this code runs outside a normal app lifecycle.

I'll pass a ThreadFactory that names the thread "IM-connection" and marks it as a daemon. Since it's a single-thread executor, one fixed name is enough, and no counter is needed. I'm keeping the single-thread executor so that connect, login and send still run in order. Calls to worker are probably unaffected. I should still check whether anything waits on the worker during shutdown, because a daemon thread can be cut off mid-task. A test could submit a task and assert that the running thread is named "IM-connection" and reports isDaemon true.